The order-history detail screen, HistorialPedido_Detalle, fetches a TelephonyManager and then never uses it. The same screen also carries an import that exists only for it. This dead code should go, along with similar leftover locals elsewhere, so the screens are easier to read and behave exactly as before.

While the screen fills its list, it casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and assigns it to mngr. That assignment sits between building the ArrayAdapter over ListaSQlite and calling ListViewNoEnviadas.setAdapter. Nothing reads mngr afterwards, so the call does no useful work, and the import of android.telephony.TelephonyManager is there only to support it. Removing both leaves the list, its adapter and totalpedidomostrar's formatted total untouched.

I could keep the call in case a device identifier is wanted later, but an unused local gives no help for that and only suggests a dependency on telephony. It's worth a quick search to make sure no other code in this class uses TelephonyManager before I drop the import. The other cleanups, such as unused Bundles, copied credential strings and discarded getString calls, follow the same pattern. There is no logic to test beyond checking that the screen still compiles and shows the same list and total.